The newer support screen, the one under the profile activities package, has no test to show that submitting the form actually files a report. It can't be tested today because its request always goes to a fixed production support host. We want the support endpoint configurable for tests and a Robolectric test showing that a filled-in form reaches the backend and closes the screen.

Right now ProfileViewModel builds the support request against a hardcoded support URL with a /supportEmail path. It posts a SupportEmailRequest through FirebasePerfOkHttpClient, and its callbacks run off the main thread and use postValue. So under Robolectric the newer SupportActivity cannot reach the in-process ApiServer stub. I'll read the base from the esimo.supportUrl system property and fall back to the current host. The Stripe intent URLs get the same treatment through esimo.functionsUrl. That fits the pattern the tests already use with esimo.baseUrl, and there's no need for injection plumbing just for this endpoint. StartApp should set both new properties so nothing leaks to real hosts during app startup.

In ProfileTabTest I'll add a test. It points esimo.supportUrl at ApiServer.start() and sets up the acitivities.SupportActivity. It fills both email fields and the message, then clicks btnSubmit. The response comes back on another thread, so a single idle isn't enough. I'll loop a bounded number of times, sleeping briefly and idling the main looper until the activity finishes. Then I'll read the stubbed Firestore contents from Store and keep only the keys that start with "reports/". The test should assert that exactly one report carries the typed message and that the activity is finishing.